The shared graphics helper class GfxUtil2 has accessor names that do not match what they return, and every screen's setup and paint code reads wrongly because of it. getCurrentScreenWidth is used as the soft-key margin, getCounter decides the short main-menu row for link mode, isFlagSet/setFlagSet is the sound toggle, getDictionaryIndex is the chosen language, getLastError is the polled key, setCursor sets the soft-key icons, getBaseSpacing feeds the orientation, and drawFrame fills the background. Rename these so callers say what they mean, with no change in behaviour.

PlayState's layout setup takes messageX and menuX from GfxUtil2.getCurrentScreenWidth(), and messageWidth is screenWidth minus that value. It is plainly not the screen width. It is a small inset subtracted from each side, and the MenuScene comment gives 20 for a 240-wide screen. The setup also checks GfxUtil2.getCounter() == 0 before putting fallbackTransitions and fallbackLayout into row 0. In the options screens, isFlagSet() picks the sound icon offset, and tick toggles it with setFlagSet and calls ResourceLoader.unload() when it turns off. getDictionaryIndex() indexes the marked item in the language menus of states 6 and 17. tick gets lastKeyCode from getLastError(). setCursor(leftSoftKey, rightSoftKey) shows the two soft-key icons. paint calls drawFrame(g, 13420165) right after resetLayout(0).

The names look like early guesses. Each one makes a reader stop and reverse-engineer the call. A "last error" that holds a key code, or a "counter" that picks a menu layout, invites mistakes when someone adds a screen. Given how the values are used, they are the soft-key width, a WAP link mode, the sound-on state, the selected language, the polled key, soft-key setup, a landscape value given to setPosition, and a fill of the layout area with a colour. The splash screen uses the same class. isEnabled guards opening the link and getTitle supplies the URL, so those two fall under the same WAP-link naming.

I want a straight rename in GfxUtil2, with every caller updated in the same pass. I considered deprecated aliases that keep the old names and forward to new ones, which would spare untouched files. That keeps the misleading names callable and leaves two spellings in circulation. These are internal helpers, not a published API. Adding comments at each call site while keeping the names would scatter the explanation and still leave the wrong word in the code. A rename fixes it at the source.

Callers have to move together. PlayState, MenuScene, MenuScene2 and SplashScreen all use these methods, and there are probably other screens, so I'll search for each old name across the project. Comments matter too. The note in MenuScene about the fallback row names getCounter, and the MenuScene2 layout comment describes the value as half a font height and puts it in a local called fontHeight. That comment needs a look, because the new name says soft-key width. Before picking names I also need to check that nothing in GfxUtil2 already uses getLanguage, isSoundOn or the other new names, so a rename doesn't collide with or silently overload an existing member.

A rename should change no behaviour, so the edge cases are about missing something. A call left under an old name, or one pointed at the wrong new accessor, would compile and quietly change things. Swapping the sound flag for the link mode would flip the fallback menu rows. Swapping the soft-key width for something else would shift every panel. Because pairs like setFlagSet and isFlagSet must map to the same field, I'll rename the getter and setter together.

The main test is compilation plus identical output. PlayState and the menu scenes should compute the same messageX, messageWidth, menuX and panel positions for a given screen size as before. Toggling item 0 on the options screens should still flip the icon and unload resources when sound goes off. The language menus should still mark the current language. Row 0 should still swap when the link mode is 0. The splash screen's soft keys should still set sound on or off and save. A quick run through those screens on one device size would confirm nothing moved.